The MEMS collision detector no longer builds. The rest of the collision pipeline now gets its collision features and trigger location types from the shared model package, and the accelerometer reading class has renamed its sensor-clock and wall-clock accessors. The detector still uses the old event-package types and the old accessor names. Bring it in line with those types and names so the project compiles and the features it produces are the ones the downstream detector consumes. Windowing, smoothing, sorting and logging must behave exactly as before.

Right now the detector imports CollisionFeatures and Location2 from the event package. On each MagnitudeReading it calls getTimestampNanos for the sensor clock and getSystemTime for wall-clock time. It reads the trigger feature values through getFeatureMap. Every other place in the pipeline has already moved. SensorDataCollector and CollisionDetector import CollisionFeatures and Location2 from model, and CollisionDetector pulls the features queue out of the location with getFeatures. The model CollisionFeatures keeps its Z1–Z5 values in a map keyed by AppConfig.FeatureName names and exposes it through getFeatures. So this file is the one holding out. Besides failing to compile, it would hand the downstream detector a feature type that detector no longer accepts.

I could leave thin aliases in the old event package, or deprecated getTimestampNanos and getSystemTime methods that forward to the new ones. That would leave two feature types in the tree, and the queue on Location2 would need both. It is cleaner to switch this file straight to the model types and the reading's current accessors, getSensorTime and getSystemTimeStamp. The Z1–Z5 keys stay the same, so the two trigger-feature log lines keep printing the same labels. If a key were ever missing, the concatenation would print "null" as before.

The thing I have to keep exact is which clock each use means. The sensor clock is nanoseconds, and several thresholds depend on that:
- EWMA gating: an update happens only when getSensorTime reaches timeOfLastEwmaSampleNanos plus 2.0E7, which is 20 ms.
- Window completion: the gap between the current sample and the first buffered one has to be at least getMemsWindowDuration times 1.0E9.
- removeOldSamples: it drops readings less than 100000000 ns after the buffer's first sample and remembers the last one dropped.
- TimestampComparator: it orders by getSensorTime.

Wall-clock time is milliseconds. It feeds formatTimeW3C in the listener's debug log, and it sets triggerEventTime, which findInitialSpeedLocation uses. Mixing the two clocks would quietly break the GPS lookup or the windowing, and it would still compile. So each call site keeps the same role: sensor time wherever nanoTime, windowing and sorting are involved, and system timestamp wherever triggerEventTime and the formatted log time are involved.

One edge case matters. triggerEventTime and nanoTime are read from sampleWindow.get(anomalyFlags) while anomalyFlags is still 0, before the sort, so they describe the first sample in arrival order. I am not touching that ordering. The comparator's tie behaviour also stays as Long.compare gives it.

Other things still need a look. Wherever this file builds a CollisionFeatures, it has to match the model constructor: timestamp, stdDev, magnitude, speed, maxDistance and the sample list. Z1 is now computed inside the model class as the peak magnitude of those samples, so the caller should probably not compute it separately. triggerLoc.getEventStartTime has to exist on the model Location2. Once nothing imports the old event classes, they can probably be deleted, but I'll search the project first.

Tests should pin down the following:
- A window is evaluated exactly when the sensor-time span reaches the configured duration, and not one sample earlier.
- The EWMA updates only after 20 ms of sensor time.
- removeOldSamples drops exactly the first 100 ms and returns the last sensor time it removed.
- Sorting follows sensor time even when system timestamps run in a different order.
- The produced features report Z1 through Z5 under the expected keys.
- The trigger start time comes from the first unsorted sample's system timestamp.